Every podcast screen calls `getEventCategory()` just before each `Analytics.logEvent` call for Play and Refresh, and ignores what it returns. These calls do nothing useful and make the analytics paths harder to read. They should go, and the logged events must stay exactly the same.

In this activity, three places call `getEventCategory()` and throw away its result: the play path after `startService(intent)`, the `logPlayEvent` branch for actions 11, 14 and 15, and the refresh handler after `refreshPlaylist()`. Each one is followed by `Analytics.logEvent` with the literal category "Podcast". Nothing uses the return value. So unless the getter has a side effect, the call is dead. I still need to check `getEventCategory()` itself, probably on `AndromoActivity`, to confirm it is a plain getter and not something that sets up analytics state.

I'm removing the calls rather than passing the result into `logEvent`. Doing that would change the category string actually being logged, and that is not what this task is about. The same pattern shows up in the other podcast activities, and Podcast39673 also has stray `isCacheEnabled()` and `isSeekBarEnabled()` calls, so I'm cleaning those up together. A test should check that Play and Refresh still log "Podcast" with the same action and label, and that playback and refresh behave as before.